When saving a glucose, ketone or uric acid entry fails because the server returns a nonzero error code, the edit screen still closes after two seconds as though the save had worked. The user sees the error toast and then loses the screen and their input. On failure, the loading indicator should go away and the screen should stay open so the user can fix the entry and try again. The weight, sports, medicine and food screens need the same behaviour.

Right now `SaveCallback.onComplete` always posts a `FinishRunnable` on a new `Handler` with a 2000 ms delay, whatever `onSuccess` saw. When `getErrcode()` isn't 0, `onSuccess` shows `getErrmsg()` as a toast, but completion still runs and the activity finishes. I'll track the outcome in a boolean that `onSuccess` sets only on errcode 0. `onComplete` checks it: if the save didn't succeed, it calls `activity.hideLoading()` and returns without scheduling the close. That way the delayed close stays as it is for real successes. I'm not moving the finish logic into `onSuccess`, because the callback's completion path seems to be where the delayed close belongs. I still need to check whether `ApiObserver` calls `onComplete` after errors like network failure or token retry. If it does, the flag stays false and those paths now just hide the loading indicator.

The inline observers in the weight add/edit, sports, medicine add/edit and food edit activities follow the same pattern, so each of them gets the same flag. A test should cover two cases. With errcode nonzero, the toast shows, loading is hidden, and nothing finishes the activity. With errcode 0, refresh events are posted and the delayed close still happens.